The GIF search page no longer builds against the current GIF search presenter and card renderer. Both classes now expose their state under different names, and the page still reads the old ones. The text-card pieces it touches are also package-private, while the page sits in another package. I want the page working again with the same behaviour as before. That means the hashtag strip is fetched and shown as a header for search-type pages, and the text card is built once per renderer with a seeded, repeatable choice of colours and sizes. An unfinished build is flagged when the view detaches.

Today the page reaches into the presenter through fields and methods it no longer has: keyword, type, seed, tags, tagView, tagsCallback, textGifBuilder and shouldShowTags(). It also treats the text card as a TextGifBuilder, with styles, colors, background, foreground, generate() and the done/cancelled flags, plus the static BACKGROUNDS, FOREGROUNDS, STYLE_IDS and COLOR_SETS tables. The presenter now carries sessionId, searchType, startTime, hashTags, recyclerView, hashTagCallback, isSearchType() and gifMaker. The card type is GifCardRenderer, with sizeList, colorList, counter, maxLines, renderCard() and the static palette, fallbackColors, fontSizes and paletteSets tables. So the page probably fails to compile rather than misbehaving at runtime, and the fix is to point every access at the current names.

I'm choosing a straight rename over putting wrapper accessors or adapter methods on the presenter. The page logic itself is correct. reloadData queues a JsonFetchTask for the hashtag URL when the page is a search type, then calls GifRequester.searchGifs. createEmptyView builds the horizontal tag RecyclerView, adds it as a header on a HeaderFooterAdapter, and replays any tags that arrived early. onViewAttachedToWindow seeds the renderer's Random, fills the size and colour lists, renders, and queues GifCreateTask. onViewDetachedFromWindow flags an unfinished build and clears the handler. Keeping that flow identical and changing only the names keeps the risk low.

The page imports GifCardRenderer from the gif package, so it lives outside that package. That is why the renderer's context, text, counter, colorList, sizeList, random and renderCard need to become public. The same goes for the presenter's handler, which the detach path calls removeCallbacksAndMessages on. The presenter's callbacks are also moving to onSuccess/onFailure, and the tag click now routes through candidateController.gifSearchListener. The page doesn't touch either of those directly, but the rest of the build needs them consistent.

Some mappings need care because the new names don't describe the roles they play here. The theme index now draws from palette. The chosen palette entry goes into counter, which renderCard receives as its background colour, and the matching fallbackColors entry goes into maxLines where foreground used to go. For the detach check, hasStroke is read in place of the old done flag, and hasShadow is set in place of cancelled. Those names are unclear for that use, so I'll keep the roles exactly as before and not try to reinterpret them.

The edge cases are the ones the comments already describe. The count is nextInt(4)+8 for text under 8 characters and nextInt(4)+6 otherwise, so at most 11 entries. Each style and colour index can be picked at most twice, so fontSizes and each paletteSets row need at least 6 entries or the do/while loops never terminate. fontSizes has 8 entries, which is fine. The paletteSets rows still need checking. fallbackColors has 8 entries, and palette must not be longer than it or paletteSets. renderCard's note says colorList must be at least as long as the sizes. Both lists here grow in step, one entry each per iteration, so that holds. The sizeList.size() == 0 guard keeps the lists from being refilled on a second attach, but GifCreateTask is still queued on every type-0 attach.

A test should pin down a few things. The same startTime seed and text must produce identical sizeList and colorList contents and the same counter value. For short and long text, the list lengths must fall in their stated ranges, with no index used more than twice. The hashtag request and the header tag strip must happen only when isSearchType() is true. Detaching before the build finishes must set hasShadow, and nothing queued on the handler may run afterwards.